The download callback that saves a fetched file and then opens it is written against an HTTP interface with unclear one-letter types and methods (g, f, aj, a, e, c, b). It should use OkHttp's standard callback and response API instead, like the other download callback does now. That makes it work with the same client as the rest of the app and makes it readable. Download and open behaviour must not change.

Right now DownloadCallback implements g. Failure comes in through a(f, IOException), and the response through a second a(f, aj) overload. The body is reached with response.e(), where c() gives the byte stream, b() the content length and a() the content type. The names say nothing about their meaning, and they tie this class to an interface the rest of the code is moving away from. FileDownloadCallback is switching to okhttp3.Callback at the same time, so I'll do the same here rather than keep a separate adapter.

The mapping is direct. I'll implement Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body through body().byteStream(), body().contentLength() and body().contentType(). Everything else stays as it is: the 2048-byte buffer, the write to filePath, the "xiaohong" log lines, and posting OpenFileTask to the UI thread. onFailure stays empty, as before. Whatever code builds and enqueues this callback probably still needs a look, so that it passes it to an okhttp3 client and the types line up. A test should serve a known body from a local server, check that the file at filePath holds exactly those bytes, and check that OpenFileTask is posted afterwards.